The count badges on the home screen's first tab show up when their count is missing. When the data object or a field such as userqty, spotcontractqty or hedgeplanqty is null, the badge stays visible, probably with meaningless text, and the two summed badges behave the same way when their total is null. A badge should appear only when there is a real, non-zero count, and stay hidden when the count is absent or zero. That way users are not shown bogus notification numbers.

Each single-count badge decides visibility with a test of the form "field is not null and parses to 0, then GONE, else VISIBLE". Null is the case that falls through: if data is null or the field is null, the test is false and the badge becomes VISIBLE. Its text then comes from data?.userqty.toString() or its siblings, which likely renders as "null". The two summed badges check only IntCount == 0, so a null IntCount also ends up VISIBLE.

I want to invert the logic rather than add another branch. "Null or parses to 0 means GONE" reads directly as the rule I want. Kotlin's smart cast still lets Integer.parseInt(data.userqty) compile, because the right side of || only runs when data?.userqty is non-null, which also guarantees data is non-null. I apply the same shape to spotcontractqty and hedgeplanqty. For the summed badges I hide when IntCount is null or zero. The comment above the first summed badge currently says only an actual sum of 0 hides it, which becomes false, so I reword it to cover a missing sum too. It still notes that the test is on the summed value. The text assignment above each visibility check stays as it is, since a hidden badge's text no longer matters.

Tests should pin down each badge: data null gives GONE, field null gives GONE, "0" gives GONE, a positive value such as "3" gives VISIBLE. For the summed badges, a null sum gives GONE, 0 gives GONE, and a positive sum gives VISIBLE.